Across the chat screens, the boolean that tracks the skin is called `darkMode`, but it means the opposite. When it is true, the screen uses the default skin, the light border and the "light" web theme. Anyone reading or changing the skin-toggle code is likely to get it backwards. The field name should match its meaning, and this one activity should agree with the sibling activities that hold the same flag. Nothing the user sees should change, and each user's saved skin choice must still be honoured.

Right now this activity reads the "isDark" preference into `darkMode` once, when the instance is created. When the flag is true, `initData` sets the `stroke_f5f5f5_4_2` background, `onPageFinished` calls `applyWebSkin("light")`, and `isTransparentStatusBar` returns true. In the skin-button handler, the `!darkMode` branch stores "isDark" as true and calls `restoreDefaultTheme`. The other branch loads "night.skin" and applies "dark". The flag flips only after that. So a true value always goes with the light look, and the name `darkMode` contradicts every place that reads it.

I could invert the stored value so the name becomes accurate. That would mean rewriting every branch and changing what "isDark" means in saved preferences, which risks flipping the skin for existing users. Renaming the preference key has the same problem for stored data. The smallest correct fix is to rename the field to `lightMode` and leave every condition, string, resource and stored key exactly as it is. The awkward "isDark" key stays. Behaviour is unchanged by construction.

The same field exists in `CashLineChatActivity`, `CashLineGuessChatActivity`, `CashLinePorChatActivity`, `MyWebH5Activity` and `Activity_Person_View`, so they need the identical rename. So do the comments in those files that mention the old name; otherwise the set becomes inconsistent. I should grep for any remaining `darkMode` uses that I haven't touched yet. A test should pin down that nothing changes. Starting from a stored value of true, the screen shows the light border and light web skin and a transparent status bar. One toggle then switches to "night.skin" and "dark", and a second toggle restores the light state.